Best and current times for Zen and Search are shown with only two digits after the point, while the value after the point is the full millisecond remainder. A stored 61020 ms therefore reads "1:01.20" instead of "1:01.020". Recorded times should display exactly and consistently on the game-end screen and the mode picker.

Times are stored as milliseconds, and the display code probably formats them the way the Zen/Search test did: minutes, then seconds padded to two digits, then taken % 1000 padded to only two digits. Any remainder under 100 ms is then misread as hundredths. 61020 becomes ".20", and 83045 becomes ".45". A remainder of 100 or more still prints all three digits, so the width after the point changes from game to game. I could divide by 10 to show true hundredths instead. That rounds away precision the records really hold, and two close times could then look equal, so I'll pad the remainder to three digits.

Whole-second values now print ".000", so the expected strings in the GameEndActivity tests become " 1:15.000", " 1:02.000", " 0:30.000" and " 1:05.000". The "None" outputs stay as they are. I'll need to find every place that formats a time, at least the end screen and the picker's "Best Time" line, so they agree. Tests should pin down a sub-100 ms remainder, such as 61020 giving "1:01.020" and 83045 giving "1:23.045".